The `CoreRasterFunction.fromJSON` factory names its argument `path`, even though it takes the JSON text itself, not a file path. Callers reading the signature or IDE hints may pass a file location by mistake. The parameter name should say it expects JSON content.

Right now `fromJSON(String path)` hands its string straight to `nativeFromJSON(String path)` and wraps the returned handle with `createCoreRasterFunctionFromHandle`. The doc comment above it already says the string goes straight to native code, and a 0 handle gives null instead of an exception. Nothing here reads a file. So `path` is misleading: the method is named for JSON, and the value is probably parsed as a JSON document on the native side. That is worth confirming before I commit to the new name.

The fix is to rename the parameter to `json` in both the public method and the private native declaration. Behaviour does not change. Java parameter names are not part of the JNI symbol or signature, so the native binding is unaffected, and the rename is source-compatible for callers. I keep the native declaration in step so the two signatures read the same. No test is needed beyond the existing build, since nothing observable changes.